The loop-count options (2, 3 and 5 repeats with their labels) are built with opaque helper types whose names say nothing about what they do. The list should be built directly on the standard Kotlin pair and list types, so readers and callers see plain pairs of counts and labels.

Today LoopCountOptions holds a static list typed as List<g_2<Integer, String>>. It is filled in a static block by passing an array of n_2.a(count, label) results to q_2.i. The names are unclear. The entries are count/label pairs, and the call builds a list from them, but nothing in the code says so. Anyone using counts has to know what g_2 is to read the first and second values. The same pattern appears in the sibling option classes: ForceLevels, ResolutionOptions, NoiseOptions and others. I want them all to read the same way.

I'll type the field as List<Pair<Integer, String>> and build it with CollectionsKt.listOf over TuplesKt.to entries. I'll keep the three entries, their order and the labels exactly as they are. getCounts stays a raw List. Any callers that cast entries to g_2 probably need to change too, so I'll search for them. A test should check that counts has three pairs, (2, "循环 ×2"), (3, "循环 ×3") and (5, "循环 ×5"), in that order.